When a picked attachment turns unreadable because its permission was revoked, the upload worker fails badly. A SecurityException escapes, so the message is never marked failed and other files in the same batch may not arrive. It should be marked failed and retryable, like any other read error, while the remaining files still go through.

In UploadAndShareFilesWorker, the per-file catch only handles IOException. Revoked access to a content URI shows up as SecurityException, either from openInputStream or from the DISPLAY_NAME query in fileName. That exception gets past the catch, so the temp message is probably never set to SendStatus.FAILED and the loop over the other files is cut short. The `!!` on openInputStream throws a NullPointerException in the same way. I widen the catch to Exception and rethrow anything that is neither an IOException nor a SecurityException. Catching Throwable outright would also swallow cancellation and real bugs. A null stream becomes an IOException naming the file. fileName wraps the query in runCatching and falls back to lastPathSegment, because a name lookup should never stop the upload.

The FilesTest retry case currently throws IOException from the fake resolver. It should throw SecurityException("permission revoked") instead, which is the case that actually fails today. The test has to show that menu.txt still arrives, that notes.txt is shown with nc_failed_to_send, and that retrying from the message's actions once the file is readable delivers it as a file. The IOException import in the test is no longer used, so it goes.